Some names in the cannon turret read as something they are not. The value it uses to wind its motion down is called a speed. Its gravity-and-ground-effect routine looks like the every-tick update, but it only matters after the turret is knocked up by a fatal hit. Rename both so readers aren't misled, with behaviour unchanged.

In the state machine, state 0 starts easing toward zero once the target is within hitRange and moves to state 1. State 1 keeps easing until approachZero reports completion, then moves to state 2, which fires every fireInterval ticks. The value passed to approachZero is named approachSpeed, but it works as a rate of decay toward zero, so I'm renaming it to decayRate. The override named onUpdate adds 0.4 gravity, advances, and clamps y to groundLevel before spawning the effect. That is really the post-defeat fall, so it becomes updateDefeated. Its comment should say it runs once onHit has knocked the turret up.

@Override means the base class probably has to declare updateDefeated and own the field being renamed to decayRate. Both need checking, along with every other caller and subclass. The tank player's jumper fields are being renamed alongside this, so those references must move together. A test should confirm that the state 0→1→2 transitions and firing cadence are unchanged. It should also confirm that after a fatal hit the defeated update still applies 0.4 gravity and rests on groundLevel.